User-facing messages across the SDK go through several toast calls (show, showError) that behave inconsistently. Some may also be triggered off the main thread, as in network callbacks. The goal is one toast helper with the same short-toast behaviour everywhere, safe to call from any thread. The email registration screen's validation messages should use it too.

In the email register submit listener, the click handler trims the account and password. It checks that the account is a valid email, that the password length is between 6 and 20 inclusive, and that the agreement box is ticked. Each failure calls ToastUtil.show with a localized string and returns. The same helper name, with a separate showError variant, is used in the network-error runnable and in the login, register and forgot-password callbacks. I am consolidating on a single ToastUtil.showToast. It shows a short toast on the application context and posts to the main looper when called from another thread.

In this listener the change is only the call name. The validation order, bounds and messages stay as they are, and I don't want to touch them. The other call sites move over at the same time, so the old methods can go. A test should check that each invalid input shows its own message and sends no request. It should also check that a valid email with a 6- or 20-character trimmed password and a ticked box gets past validation.